After the app restarts, the header's share button does not come back. The new main screen's header never learns the current share state, so the button stays hidden. After a restart the button should show again, and the activity that is gone should get no further updates.

In BaseFissionManager, an incoming state is treated as "changed" only when the status, the balance or the count differs from what is stored. When the activity restarts, the new header registers its listener, but the server state is still the same. The manager decides nothing changed and never notifies anyone. The fresh header therefore never hears the state and keeps the share button hidden.

One option is to push the current state to each listener as it registers. That touches the registration path, and the destroyed activity might still get calls. Instead I plan to remember which listeners heard the last state. If the current eventListeners() differ from that set, the state counts as changed, and I then save the set. That way a newly added listener gets the next state. The old activity's listener probably needs to be removed from the list on destroy so it hears nothing, and that still needs a look. ShareFlowTest should destroy the controller, enter the main screen again, and assert that the header's "share" node becomes visible.